Activities across the app load their screen layouts through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R` class. We want every activity to reference layouts through `R.layout`, so layout lookups follow normal Android conventions and stay consistent throughout the codebase.

Right now `Activity_CurriculaSteps` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_academy_control_panel)` in `onCreate`, just after `restoreState` picks the intent extras or the saved state. Several sibling activities reference layouts the same way. These include `Activity_ComplianceDashboard`, `Activity_Employees`, `Activity_Tasks`, `Activity_LoggingIn` and `Activity_Share`. Because of that, layouts come from two places, `LayoutRes` and the resources Android actually generates, instead of one.

The fix is to replace the import with `core.pelviria.R` and use `R.layout.activity_academy_control_panel`. The same swap goes into each sibling activity. I leave `ViewIds` (and `StringIds` where it appears) alone, because those are a separate concern. Any remaining users of `LayoutRes` in files I haven't touched still need a look before the holder can be retired. The layout itself doesn't change. It still has to contain the `content_frame` container the fragment transaction targets. A test should launch the activity both fresh and after recreation, and confirm the fragment attaches without errors.